The transaction code still uses the old entry points for dispatching work and reporting results, and it no longer fits the reorganised flow and dialog APIs. Sale, void and refund outcomes should reach the dialog helper through its current sale and cancel calls. Submitted voids and refunds should go through the common action-sending path that the rest of the app now uses. The payment that the outgoing WTA dispatcher is tracking should be read and cleared on the dispatcher itself. Until this is done, the manager is out of step with its collaborators and error reporting can drift.

Today TransactionManager reports deeplink sale failures with dialogsHelper.sendSaleResult and deeplink void and refund failures with dialogsHelper.sendRefundResult. Voids and refunds are handed on through remoteConfigManager.submit, with a copy of the request that carries the built transactionReferenceId. The failed-payment path reads the pending payment id from wtaOutgoingMessageDispatcher.initiatePaymentData. If the id is not empty it sends a failed-payment message. After that it calls remoteConfigManager.clearPending(). The dialog helper, the dispatcher and the flow layer have been reshaped, so these calls need to follow the new names: processSale, cancel and currentPayment. ErrorLogger now lives under app.error for this file.

For dispatching I am using the shared send extension from app.flow.actions rather than keeping a per-class submit. The sale job and the refund coroutine move to the same extension, replacing navigator.submit, a hand-rolled events.emit, and refundProcessor.process. That gives one way to push an action into a flow. The one real behaviour question is clearing. The old code asked remoteConfigManager to clear its pending state, which splits ownership: the dispatcher holds the payment, but a different object clears it. I am setting wtaOutgoingMessageDispatcher.currentPayment to null directly, so the same object that the id was read from is reset. It still needs a check that nothing else depended on clearPending doing more than this.

Edge cases: the payment may be null, or may not be a DorvaTiaInitiatePaymentData. If it is null, the cast and orEmpty give an empty id, and no message is sent; if it is another type, the `as DorvaTiaInitiatePaymentData?` cast is not a safe cast and throws a ClassCastException. The clear must still run on every call, as the comment says. For voids, progress is set before logging; for refunds, after. That ordering is left as it is. Only a deeplink cancel source is routed to the dialog helper, and WtaSource keeps its own branch. The incoming void or refund must stay unmodified; only the submitted copy gets the request.

Tests should check these points. After the failed-payment handler runs, currentPayment is null both when a message went out and when the id was empty. A throwing void or refund from a DeeplinkSource calls dialogsHelper.cancel with an ErrorResult, and a DeeplinkPayment failure calls processSale. A successful void or refund sends the copy with transactionReferenceId set. The original request object is left unchanged.